The event classes for the meeting-detail screen (RenlaRioEvent and its nested variants) rely on a pair of helpers from the `uu` package whose names, `g_2` and `l_2`, say nothing. One is a constructor marker type. The other does value equality in `equals` and null checks on constructor arguments. Anyone reading or changing these events has to look up what the helpers do. These event classes should use the standard, well-known Kotlin runtime equivalents instead, so the intent is obvious and behaviour matches the sibling event classes that are being moved the same way.

RenlaRioEvent is a closed hierarchy. It has a private no-argument constructor and a public constructor that takes a `g_2` marker, which every variant reaches through `super(null)`. The variants are GetDetail, AddParticipant, CreateGroupChat, CancelDailyMeeting, SendSign, SignModify, AcceptMeetingRidingInfo and AddToMeetingList. Their `equals` methods compare object fields through `l_2.b`. The constructors of SendSign, SignModify and AcceptMeetingRidingInfo guard their object argument with `l_2.g(value, "name")`. Primitive fields such as `status`, `updateType` and `hasAll` are compared with `==`/`!=` directly, and I leave those as they are.

The trouble is readability and consistency, not a bug I can point at. `g_2` and `l_2` are unclear names, and their meaning only shows from how they are called. `b` behaves like a null-tolerant equality check. `g` behaves like a not-null parameter assertion that takes the parameter name for its message. The marker type exists only to pick the public constructor. The Kotlin runtime already has exactly these roles under clear names: `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The neighbouring event classes (MeetingCallEvent, ApprovalAction, AuthState, ControlEvent, LoadFileAction) are being switched to those same three, so this file should match them.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since nothing here needs Kotlin. I decide against it. The message and exception from `requireNonNull` might not line up with what `l_2.g` produces today, and callers or logs may already depend on the current parameter-name message. A mix of two styles across the event classes would also be worse than one style. Mapping each helper straight onto its Kotlin runtime counterpart keeps the meaning the same and makes the change purely mechanical. That needs one import swap, the constructor parameter type, and each call site.

Some edge cases need checking. `super(null)` is still unambiguous because the only accessible superclass constructor with one parameter will be the `DefaultConstructorMarker` one, and the no-arg constructor is private. So unlike ControlEvent, this file needs no casts. Fields such as `id` may be null in some variants, so the equality helper has to treat two nulls as equal and null versus non-null as unequal. I expect `Intrinsics.areEqual` to do that. The list fields in AddParticipant (`groupMembers`, `audiences`) are compared by their own `equals`, and that should not change. The assertions in SendSign, SignModify and AcceptMeetingRidingInfo must still fire before any field is assigned.

Beyond this file, every other reference to `uu.g_2` and `uu.l_2` has to move too, or the two kinds of marker type would clash at the hierarchy boundaries. That includes any code that calls the marker constructor explicitly. I still need to look at whether anything else uses the `uu` package and whether it can go away afterwards. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, since the other event classes depend on it the same way.

Tests should pin the behaviour that must not move. Each variant should equal a copy with the same fields and differ when any single field differs. For CancelDailyMeeting and SendSign that includes the primitive fields, and for GetDetail or AddToMeetingList it includes a null `id` on one or both sides. Passing null for `meetingDetail` or `meetingAcceptCollect` should still throw a NullPointerException that names the parameter. `hashCode` should stay consistent with `equals` for equal instances.